Many fragments drive the empty/error overlay with bare numbers such as setErrorType(2) or setErrorType(4). A reader has to know what each number means, and a wrong digit would quietly show the wrong state. The fragments should state loading, error, no-data and hidden states by name, so the code reads clearly and matches across screens. On-screen behaviour must stay exactly the same.

In this fragment the error overlay gets a bare integer at each load point. Before the first request and on the retry click it gets 2. In showUserSuccess it gets 4, which clears the layout whether or not data is non-null. In showUserFailed it gets 1. The sibling fragments use the same numbers the same way: 3 where the list has no data, and a getErrorState() != 1 check before refreshing. So the mapping is fixed by usage. 1 is network error, 2 is loading, 3 is no data and 4 is hide. I will replace each literal with the matching named value on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Those names already sit beside the widget. That reads better than local constants in each fragment or comments next to the numbers, because all screens then share one definition.

Several other files need an import of com.lenovo.club.app.widget.empty.EmptyLayout. For this file I still need to check whether the import is already there, probably because mErrorLayout is declared with that type. Comparisons on getErrorState() change the same way, not only setter calls. The work is purely a rename, so a test should pin down that each named constant equals the integer it replaces. It should also check that loading, failure and success leave the overlay in the same visible state as today.